The page-model accessors in DesktopAccounts wrap every getOrCreateProperty call in an explicit cast to the very class they pass in as the last argument. Examples are (DesktopAccountsScreen), (_Paging), (__crumb__), (DesktopAccountsLV), (_msgs) and (Desktop) for the parent. The casts add noise to every getter, repeat the type three times per line, and now look out of step with sibling page models that return the call directly. I want these getters to return the typed result without redundant casts. Behaviour, element ids and ListView scoping must stay exactly as they are, so smoke tests keep working.

Every getter in DesktopAccounts except get_parent passes an id, a name, an optional PCFElementScope and a Class object to super.getOrCreateProperty, then casts the result to that same class. The two-argument form used by get_parent, with "_parent" and Desktop.class, follows the same pattern. The casts imply getOrCreateProperty once returned a general type. Elsewhere in the project, TeamSummary's get_parent already returns getOrCreateProperty("_parent", TeamGroup.class) without a cast. That strongly suggests both overloads are generic now and give back the type named by the Class argument. I still want to confirm the PCFLocation signatures before I rely on that.

If the methods are generic, each cast is redundant and only hides the real contract. It also invites a mismatch: someone could edit the Class argument and forget the cast, and the error would only surface at runtime instead of at compile time. The fix is simply to return the call directly. Suppressing warnings, or adding typed helper wrappers per element, would keep the clutter or add new API for no benefit. Inference from the Class argument already does the job.

I will leave the arguments untouched. That covers the ids, the null scope on most elements, and PCFElementScope.ListView on DesktopAccountsLV, whose comment warns that the same id under a different scope names a different element. The declared return types of the getters stay as they are. The only edge case is a getter whose declared return type differs from its Class argument. Here they all match, so inference gives the exact type. The same cleanup applies to the other page-model classes that still cast, such as RICededPremiums_AllPopup, TeamSummary and DesktopSubmissions. That includes nested screen classes and getters typed as SelectElement or ValueElement.

This is a no-op refactor, so the main check is that the module compiles cleanly. An existing smoke test that navigates to DesktopAccounts should still find the screen, the list view under ListView scope, and the parent Desktop. I also want a quick test confirming that get_parent returns a Desktop instance and getDesktopAccountsLV returns a non-null DesktopAccountsLV.